The test class DayScreensTest refers to two framework types by their full package names inside test bodies. The weekend switch cast writes out android.widget.CompoundButton, and the compass test calls org.robolectric.RuntimeEnvironment.getApplication() in full. Every other type in the file comes through an import, so these two lines are harder to read and stand out. The wanted outcome is a test file whose style matches throughout, with no change to what any test does.

Two tests use inline fully qualified names. The wedding-day list test casts the view found by R.id.sw_weekend to android.widget.CompoundButton so it can call setChecked(true). The compass test reaches the application through org.robolectric.RuntimeEnvironment to get the SensorManager. Everything else, such as TextView, SensorManager, Robolectric and ShadowSensor, is imported at the top. The fix is to import android.widget.CompoundButton and org.robolectric.RuntimeEnvironment and use the short names at both call sites. I considered dropping the cast by giving findViewById a typed target, but the explicit cast is clearer in a test, and replacing it would be more than a naming cleanup.

Before adding the imports, I need to confirm that no other class in the file is called CompoundButton or RuntimeEnvironment, so the short names point to the same types. The new imports also fit the existing alphabetical grouping: CompoundButton sits before TextView, and RuntimeEnvironment sits between RobolectricTestRunner and the controller package. Behaviour stays the same, because the casts and calls resolve to exactly the same types, so no new test is needed. The existing tests compiling and passing unchanged is enough to confirm it.